The equipment-reminder screen wires its pull-to-refresh handling through unclear single-letter SmartRefreshLayout names, `f` and `h`. They say nothing about what they are. The screen should use the library's descriptive listener and refresh-layout types, the same as the other list screens, so the code is readable and consistent.

Today `bindListeners` passes an anonymous `f` to `mRefreshLayout.a(...)`. Its `a(h)` callback calls `loadReminders()`, and its `b(h)` callback is empty. The names `f` and `h` come from imports under `layout.c` and `layout.a`, which tell a reader nothing. Sibling screens such as EquipPlanFragment, DrugRemindFragment and UntowardEffectFragment get the same treatment. In each of them the listener becomes `SimpleMultiPurposeListener` and the parameter becomes `RefreshLayout` from the `api` and `listener` packages. I do the same here so all of these screens read alike.

I keep the method names `a` and `b`, the call to `mRefreshLayout.a`, and the behaviour exactly as they are. `a` still reloads the reminders and `b` still does nothing. The rename only holds if the descriptive types really declare `a(RefreshLayout)` and `b(RefreshLayout)` as overridable methods. That probably needs a compile check, since a mismatched signature would be rejected at `@Override`. A test should confirm that pulling to refresh still calls `loadReminders` and that load-more stays inert.